The heart dialog's view binding carries the name FillBlanksBinding, though it binds dialog_status_heart and has nothing to do with a fill-in-the-blanks screen. Anyone reading the heart dialog code, such as RewardedAdCallback, is misled. The binding should be named after its layout, and every user of it should follow.

RewardedAdCallback is told by the ads manager when a rewarded ad has loaded. It then switches the heart dialog's heart and Play Ads button from the disabled look to the enabled one. It holds the dialog's binding, currently typed as FillBlanksBinding. The binding's own doc comment admits it is the view binding of dialog_status_heart and only happens to carry another binding's name. That mismatch is the whole problem. Nothing behaves wrongly; the name just points readers at the wrong layout.

I'm renaming the class to DialogStatusHeartBinding, which follows the layout-to-class naming convention. I'm not adding a comment to each user, since that would leave the misleading name in place. A plain rename leaves fields and view aliases like heartIcon and playAdsButton untouched. So this file only needs its import, field and constructor parameter retyped. HeartCountdown, RewardAdClickListener, DialogHolders, AdsStateUpdater's casts and MainUiActivity's construction site need the same retyping. MainUiActivity's own binding, ProgressBarBinding, probably deserves the matching treatment as ActivityMainBinding. The compile is the real test. A check that the dialog still enables correctly after an ad loads would confirm nothing regressed.